In a group chat, adding or removing a member goes through on the server, but the chat screen keeps the old member list until the screen is reopened. The chat detail state should hold the conversation's participants and refresh right after a member is added or removed.

Right now the status loader in ChatDetailViewModel reads the conversation and copies only isAccepted and otherUserId (the first participant that isn't me) into _uiState. The full participants list never reaches the UI state, so any member list in the group UI has no current source. The add and remove handlers call apiService.manageGroup with the add_member or remove_member action and then do nothing, so the screen can't reflect the change. I'll carry convo.participants into the state next to isAccepted, which means the UI state class needs a participants field, probably defaulting to empty. Whatever composable lists members has to read from it; that still needs a look.

For the refresh, I'll just call loadConversationStatus() after manageGroup returns rather than editing the list locally. Refetching keeps the server as the source of truth. Because the call sits inside the try, a failed request triggers no reload and is still swallowed silently. A test should check that after a successful add or remove, participants in the state matches what the conversation now returns.